The push tests repeat the same three-step sequence in several places: finish loading a page in the web view, idle the main looper, then read the last loaded URL. The home-page helper does it, and the test for no token outside the web app or offline does it twice. I want that sequence written once, so the tests stay short and any later change to the sequence touches only one place.

At the moment, loadedAfterHomeFinished starts the activity with a null intent. It then calls MainActivityTest.finishLoading with Constants.WEBAPP_URL, idles the main looper through shadowOf(Looper.getMainLooper()) and returns shadowOf(webView).getLastLoadedUrl(). noTokenOutsideTheWebAppOrOffline writes out the same steps inline twice: first for "https://other.example/", then again for the web app URL after MainActivityTest.goOffline(app). In both cases it asserts that the last loaded URL is still Constants.WEBAPP_URL. The only thing that varies is the web view and the URL that finishes loading.

I'll pull the shared steps into a private static helper that takes the WebView and the URL. It can be static because it uses no instance state; start and app stay on the instance. loadedAfterHomeFinished becomes a thin wrapper that passes start(null) and the web app URL, so its callers stay as they are. The offline test has to keep one web view across both checks, because going offline between them is the point. So it keeps its own start(null) call and passes that web view to the helper each time. The assertions and their expected values do not change; this is a refactor of test code, not a change in behaviour.